The saved-games grid registers for game add/remove notifications through an unclear internal bus call, `x3.c_2.c().m(this)`. It never unregisters, so a destroyed fragment's view can stay subscribed. Games toggled in the add screen should refresh the grid reliably. Notifications should go through the project's standard EventBus. Listening should stop when the fragment's view goes away, so stale fragments don't leak or rebuild dead views.

Right now `onRecyclerSetup` installs a `MixedLayoutManager` with 4 columns. It makes everything except game entries span the full row. Then it calls `x3.c_2.c().m(this)`, which I read as registration on some bus, though the name says nothing. `GameAddPresenter` posts `ActionItem("action_game_add")` or `"action_game_remove"` through `c_2.c().i(...)` after updating `SettingsRepo`. Our `onEventMainThread(ActionItem)` rebuilds the list via `onViewsReady()` for those two actions only. There is no matching unregister anywhere in this fragment. Each time the view is recreated, the same fragment would register again, and a torn-down view would keep getting events.

I'm moving both sides to greenrobot EventBus. I'll register in `onRecyclerSetup` and unregister in `onDestroyView`, which pairs with view setup. That stays true as long as `onRecyclerSetup` runs once per view creation, and I should confirm that in `BaseListFragment`. Otherwise a second `register` throws. With the annotation-based API, `onEventMainThread` needs `@Subscribe(threadMode = ThreadMode.MAIN)` to keep delivering on the UI thread. While I'm here I'll use the Kotlin property forms `recyclerView` and `adapter`. Other posters or subscribers of the old bus probably need the same migration. A test should check three things. A posted add or remove rebuilds the list. Other actions are ignored. After the view is destroyed, posting no longer reaches the fragment.